The app crashes when the server answers a request with 200 and the body "null". This happens on several tabs: live, social and local. The screens should show the error screen instead, the same as for other failures. A refused registration should be reported as a failure. Failures should not be hidden behind a corrupted request. The token should never reach the HTTP log.

The test base currently starts only the stub server, so there is no way to make every endpoint reply 200 with the JSON literal null. The crash on empty answers probably comes from screens that dereference a null parsed body, and I cannot pin it down without reproducing it. I'll add a second MockWebServer to the base, held as a field, with a dispatcher that always returns a body of "null". A helper, serverAnswersWithoutBodies, sets the dispatcher and points the app at that server through the newsgrama.base.url system property. The app probably reads that property when it builds its client, and I still need to check that.

I use a separate server rather than teaching the stub server a mode. That keeps the stub's per-endpoint logic untouched and makes the null case uniform. The teardown has to shut the extra server down, so stopServer now also declares IOException. The fixes themselves belong in the app's callbacks and in TokenInterceptor, which should rethrow read failures. The MainActivity test should pin down the number of error screens per tab: two, one and two. Another test should check that the device-id request is logged without the token, and a third that a 400 on registration calls onFailure.